The width logic in ActionBarPresenter compares icon and child widths against the bare numbers -1 and -2. It depends on a comment to explain that these stand for MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The checks should use the named layout-param constants instead, with no change in behavior.

Right now the branch that picks how many icons fit checks `iconWidth == -1`. Inside `calculateWidth`, the code tests `styleWidth` against -1 and -2. A comment there says these are MATCH_PARENT and WRAP_CONTENT. The first condition, `wrapContentAll && styleWidth == -1 || styleWidth == -2`, depends on `&&` binding tighter than `||`. That means wrap-styled children are always measured to their content, and match-parent children are measured that way only in a wrap-content row. The comment above it says the same, so the grouping is intended. I keep it exactly as it is.

I replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, so behavior doesn't change. ViewGroup is already used in this function, so no new import is needed. I shorten the comment, since the names now explain themselves. I also split the condition across lines without adding parentheses, so the precedence stays the same. Nothing else has to change. Existing layout tests should still cover match-parent, wrap-content and fixed-width items in both normal and wrap-content rows, and they should pass unchanged.